The map code names its fields in a misleading way. In LocationsMapFragment, the field holding the GoogleMap is called `mapView` and the actual MapView widget is called `map`. MapActivity uses the same `mapView` name for a GoogleMap, and ApplicationHandler calls its GoogleMap parameters `MyMap`. Anyone reading calls like `mapView.getProjection()` next to `map.onPause()` can easily pick the wrong object, especially when forwarding lifecycle callbacks. I want each name to say what the object really is, the GoogleMap versus the MapView widget, and to be used the same way across these classes. Behaviour must not change.

Today LocationsMapFragment has two fields that look like they are swapped. The `GoogleMap` is stored in `mapView`, and the `MapView` found through `R.id.map` is stored in `map`. `getMap()` lazily fills `mapView` from `map.getMap()`. All the lifecycle forwarding (`onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory`, `onSaveInstanceState`) goes through `map`. The bounds lookup in the search path reads `mapView.getProjection()` directly. That works, but the names are inverted, and the comments have to explain which is which.

The fix I want is a pure rename. The `MapView` widget becomes `mapView`, and the `GoogleMap` becomes `googleMap`. I considered a shorter route: rename only the GoogleMap field and leave the widget as `map`. That would still leave `map` vague next to a method called `getMap()` that returns a GoogleMap. Naming the widget after its type is the clearest choice. It also lets the word "map" alone disappear from field names. The catch is ordering. `mapView` is the old GoogleMap name and the new widget name, so I have to be careful that no reference ends up pointing at the wrong type. I'll rename the GoogleMap field first, then the widget, and let the compiler flag any mismatch. The two types are unrelated, so a wrong reference would probably not compile.

Several spots need care. The comment in `onCreateView` names the cached field in backticks, so it must switch to `googleMap`. Otherwise it would describe the widget. The line in `onCreateView` that resets the cached GoogleMap to null, covering a retained fragment that gets a new MapView, must clear `googleMap` and not the new widget reference. The search-path bounds code reads the field directly instead of calling `getMap()`. It must read `googleMap`, and it still relies on `getMap()` having run earlier in `onCreateView`. That ordering stays as it is.

For consistency I'll make the same rename in MapActivity. There the GoogleMap is also called `mapView` and is cached from a `SupportMapFragment`. In ApplicationHandler I'll rename the `MyMap` parameter of the constructor and of `parsData` to `googleMap`, including the `addMarker` call inside `parsData`. The constructor ignores the parameter anyway, so that part is purely cosmetic. Other places in the project may use the old names through reflection or in comments, and those still need a look.

There is nothing new to test in terms of behaviour. What a check should pin down is that nothing changes. The fragment should still forward every lifecycle call to the MapView and open on the Calgary or Edmonton point depending on the selected city. The visible-bounds search should still use the cached GoogleMap's projection. Markers should still appear from `parsData`. A clean compile plus a quick manual pass is probably enough: open the map, rotate to exercise `onSaveInstanceState` and the null reset, and run a search.